When two approval-list requests (or two time-punch approval requests) overlap, the result of the earlier request is delivered to whichever listener was registered last, not to the caller that made it. Results and errors from each request should reach the listener passed with that same request, so screens don't receive data or errors meant for someone else.

Today the listing request stores the caller's listener in getAprovacoesListagemListener before subscribing. The Rx success and error callbacks then call onGetAprovacoesListagemResult and onGetAprovacoesListagemError, which report through that field rather than through the captured parameter. A second call overwrites the field, so when the first request finishes, its result goes to the second caller. The existing comment says this outright. The time-punch path, through getAprovacoesMarcacoesPontoListener and its result and error handlers, probably has the same shape and needs the same fix.

The handlers read the field, so the least invasive fix is for each subscribe lambda to put back its own captured listener just before calling the handler. That keeps the handler signatures and the field as they are. Passing the listener into the handlers would be cleaner, but it touches more code. This works because observeOn puts both callbacks on the main thread, so the assignment and the handler run with nothing in between. The field still ends up holding the last listener that received a result, and anything else that reads it should get a look. I'll rewrite the comment to match. A test should start two overlapping requests with different listeners, finish them in reverse order, and check that each listener gets only its own success or error.